When the departure-loading task finishes asynchronously, the departure callbacks (dragging outside the distance circle, and the departure-address-changed fetch) report whatever operation is in the shared location store at that moment, not the one that started the request. If the user acts again meanwhile, listeners get the wrong operation. These callbacks should carry the operation that belongs to the request they answer.

Today the pin-over-distance-circle branch calls dispatchOnDragOuterCircle, and the station-info branch calls dispatchOnDepartureAddressChangedFetch, both with SyncDepartureLocationStore.getInstance().getOperation(). That is a live read of a global singleton taken when the result arrives, not when the request was made. The comment at the first site already says the captured operation is broadcast, so the code does not match its stated intent. In each scope there is already a local holding the operation: op in the first branch and operation in the second. These are probably captured when the task starts.

The fix is to pass those locals instead of re-reading the store. I prefer this over changing the store or adding locking, because the request simply needs to remember its own operation. I still need to check that op and operation are captured before the async work, not re-read from the store just before the call, or nothing changes. The other failure branch, which sends the modify-departure DefaultEvent, should also use the captured value. A test should change the store's operation while a fetch is pending and check that both callbacks get the original operation.